Some screens cannot reach the views of the titled list layout under the names they expect. CardsObserver looks for the list and empty-text views by their ids, and CardsListBinding refers to the title container by its own name. Both should work against this binding, without rebuilding the layout or changing the existing fields.

Today TitledListBinding2 exposes three final fields: containerLayout, titleView and listView. Its constructor assigns each from its argument. Callers written against other binding shapes use different names. CardsObserver wants cardsList and cardsEmptyText, after the ids cards_list and cards_empty_text. CardsListBinding-style code wants titledLayout. Renaming the existing fields would break current users of containerLayout, titleView and listView. So I'm adding extra final fields that alias the same view instances in the constructor: cardsList is listView, cardsEmptyText is titleView, and titledLayout is containerLayout. This matches how RecyclerScreenBinding and OnboardingBinding2 are getting a titledLayout alias.

Mapping the empty-text role onto titleView is a semantic stretch. Its display probably still needs a look in CardsObserver. A test should check that each alias is the very same object as its source field, and that the old fields remain populated.